The dashboard's account section does not let a user open their own profile. It lists languages, learning modes, referral code, password and settings, but the full profile screen, with picture, banner, address and a tutor's certificates, can't be reached from there. Users should be able to open it from the account section.

Today ProfileFragment registers click listeners for profile_language, profile_learning_mode, profile_referral, profile_change_password and profile_settings, and its onClick sends each to its activity. No entry leads to ProfileActivity, so that screen and its picture, banner and documents flows are cut off from the dashboard. I want a "my profile" entry, profile_my_profile, listed first. It goes into the same listener loop, and a new onClick branch starts ProfileActivity with no extras. The layout probably needs the view, so I still have to check that. I will also update the class comment to list my profile.

The settings test already has a map from account entries to expected screens. It clicks each entry and checks the next started activity. I'm adding profile_my_profile mapped to ProfileActivity.class to that map, so that the new entry is covered by the same click-and-intent check as the others, with no separate test.